The rating dialog cannot get its dependencies when it opens over one of our activities. As a Hilt fragment, it asks the host activity's component for a fragment-level component, but the activity component has no way to build one. The dialog therefore never receives its call preferences and is likely to fail as it attaches. The activity component should be able to produce a fragment component that holds the same singleton and activity components, so the rating dialog, and any other Hilt fragment, can inject normally from any activity.

`ApplicationComponent` is the activity-level component. It implements all the activity injector interfaces, Hilt's `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`, but not `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The dialog's base class gets its component from `FragmentComponentManager`. That path most likely takes the host activity's generated component, treats it as that entry point, calls `fragmentComponentBuilder()`, then `fragment(...)` and `build()`. Our component does not implement the entry point, so I expect a cast failure there, and `sharedPreferences` on `RatingDialogFragment` never gets set.

The fix is to make `ApplicationComponent` implement the entry point. Its `fragmentComponentBuilder()` returns a builder that keeps `singletonComponent` and `this`, and its `build()` creates the existing `FragmentComponent` from those two. I could instead have the dialog construct `FragmentComponent` itself, but that would bypass the manager the base class already relies on and break the Hilt contract for any other fragment. The builder can ignore the fragment passed to `fragment(...)`, because `FragmentComponent` holds no reference to it. A new builder comes back on each call. That is fine as long as the fragment's component manager caches the component it builds, which probably it does, though I want to confirm.

Other pieces have to move with this. `FragmentComponent` has to implement Hilt's `FragmentComponent` interface so the builder's `build()` matches that contract. Its singleton field should be named `singletonComponent`, the name the dialog's injection code uses. For the same reason I'll rename `ServiceComponent`'s field so the naming stays consistent. The dialog's injection reads `callPreferencesProvider`, so I still need to check that `SingletonComponent` exposes a provider under that name. A test should attach `RatingDialogFragment` to an activity that uses this component. It should check that attaching raises no error, that `sharedPreferences` ends up non-null, and that the built `FragmentComponent` holds the same singleton and activity component instances as its host.